The seamless share chooser screen renders without a defined theme. It does not pick up Google Material 3 styling or the device's dynamic colours, and it does not follow the system dark or light mode. We need a theme wrapper for the chooser content that applies Material 3 with the device palette, follows night mode by default, and lets a caller force dark or light. Without it, the chooser looks out of place next to the rest of the system.

Right now the chooser composable, ComposableInteractiveChooser, is composed directly and provides only its LocalInteractiveChooser. Nothing sets a colour scheme, so MaterialTheme inside it falls back to defaults. I want a composable entry point in DisplayStats that follows the restart-group convention the rest of this code uses: it takes the darkTheme flag, the content lambda, the composer, the changed mask and a defaults bitmask. When bit 0 of defaults is set, darkTheme is worked out from the context's uiMode night bits, where UI_MODE_NIGHT_YES means dark. The context comes from consuming LocalContext. I could read the context some other way, but consuming the composition local makes the theme follow whatever context the composition provides, and tests can supply one. The colours come from dynamicDarkColorScheme or dynamicLightColorScheme and are passed to GoogleMaterial3Theme along with the content. For recomposition, endRestartGroup may return a scope, and when it does I register an update lambda that carries the same darkTheme, content, changed and defaults. That lambda class, SeamlessThemeLambda, has to exist next to the other seamless compose classes.

The test should provide an application context through LocalContext and call the theme with darkTheme false and defaults 0. It then composes the chooser inside and records both the provided chooser and MaterialTheme's primary colour. It should assert the content composes exactly once, sees the chooser, and gets the primary of the dynamic light scheme for that context.